Several tests each carry their own private copy of the steps that sign a second device in to the event with the mailed one-time code. The copies have drifted: they match the mail line with different patterns, and some never check that opening the session worked. One shared way of getting a site session for any email and event is needed, so the tests stay consistent.

In this booths test, signInElsewhere posts to siteUserSession/7001 for the email and ignores the response. It then scans backend.log() for the last line matching the email followed by ": your one-time code is" and digits. With that code it calls validateOtp/7001 and returns the session header. QuestionsTest, SessionControlsTest and MeetingsTest each have their own siteSession doing the same thing through their local call helper. Their patterns differ: two require the "mail to " prefix and MeetingsTest does not, like this file. Event 7001 and portal 5001 are hardcoded everywhere.

I'll move the one version into TestSteps, which already holds joinSession and the other shared steps. It will take the eventId as a parameter and keep portal 5001. It will use its own OkHttpClient instead of any test's call helper, since those helpers differ per class. It will assert that the siteUserSession response is 200, so a failed open is reported there and not later as a null code at validateOtp. It will use the stricter "mail to " pattern and keep the last match in the log, because an earlier sign-in by the same email probably leaves an older code behind. This booths test then calls TestSteps.siteSession with "ada@example.com" and "7001" and drops its private helper. The three other tests switch to it the same way. The imports in each file need a look for entries that become unused. The existing flows are the check: Ada's join must still move Grace into booth 8001.